On the device search page, choosing "any condition" with no group selected returns every registered device and ignores the model name, nickname and other criteria. Such a search should return only devices matching at least one of the entered conditions.

In SystemDeviceManager, when groupId is 0 and the search check is "1", the code runs the "getAllRegisteredDevices" query with a null parameter. The comment says this on purpose: it lists every registered device and drops all other criteria. So a user who fills in a model name pattern and a nickname and asks for "any condition" gets the whole registry. The other branch already builds a criteria map with checkSearchProperty(searchBean). I mean to reuse that map and run an OR-style query over all devices, which I'll call "searchAllDevices". That's better than writing a second way to read the bean, and it keeps the group-based path as it is. The new statement has to be defined in the SQL map. It should join the conditions with OR and not filter by group. It probably still needs the same registered-state handling as the old query, and I have to check that.

Edge cases: searchCheck must still be non-null when groupId is 0, because otherwise the NullPointerException is caught and reported as SS100. The comment should now describe the real behaviour. A test should fill in a model-name pattern and a nickname that match different devices, pick "any condition", and check that the count includes both sets of matches while an unrelated device is left out.